When someone copies their share link in the share center screen, the confirmation toast says the post was set to public, which is wrong and confusing. It should say the link was copied. Also, after the screen re-runs its setup, the user data observer fires more than once and duplicates the setup work; this should run only once.

The copy-link click handler puts the link on the clipboard with setPrimaryClip. It then calls Toaster.showNormalToastWithIcon with the string R.string.Post_set_to_Public, which is probably copied from elsewhere. The fix is to point it at a string that says the link was copied, such as sharelink_copied. I still need to check that this string exists in every locale's resources. The ic_link icon stays as it is.

The second problem is the setup path that runs setUpViews and fillList and then calls viewModel?.user?.observe(this, ...). Each time that path runs, it adds one more observer to the same LiveData for the same owner. Every later user emission then runs the callback once per observer, so the user is reassigned and the date logic runs several times. I could guard with a flag, but calling removeObservers(this) right before observe is simpler. It leaves exactly one observer for this activity, wherever the setup is called from. A test should copy the link and check the toast text. It should also run setup twice and check that a user emission runs the callback only once.